On TV and D-pad devices, focus keeps jumping back to one control whenever a screen recomposes. In settings, toggling Material You pulls focus back to the theme row. The start screen and the package details sheet do the same with their main buttons. Separately, choosing Shizuku on a pre-v11 Shizuku leaves the installer dialog open. Focus should land only once, when a screen or sheet opens, and that dialog should close after selection.

ThemePreference requests focus for the theme row inside a SideEffect. A SideEffect runs after every successful recomposition, not only the first. So any state change in that scope, such as toggling Material You, yanks focus back to the theme row. I want the request to run once on entry, so I'll use LaunchedEffect(Unit). It starts after the first composition is applied, when the focusRequester modifier is attached, and does not re-run on recomposition. The same SideEffect pattern sits on the start screen's browse button and in the package details sheet, so I'll convert those too. In the sheet, I'll move the effect inside the ModalBottomSheetWithFixedBackPress content so it runs once the sheet's window holds the requester's button. Then the SideEffect imports go unused and should go.

In the InstallMethod.Shizuku branch, the Shizuku.isPreV11() path sets the installer and returns early from InstallerDialog's onSelect. That return skips the line that clears installerDialogShown, so the dialog stays open. The simplest fix is to set installerDialogShown.value = false right before that return. Tests should check that toggling Material You keeps focus on the toggle, and that picking Shizuku on pre-v11 dismisses the dialog.